The project no longer compiles against the newer Spine runtime. The animation listeners on Moy's main state and on the sheep state, and the ones in other classes, still use the old callback signatures, which take a track index and a loop count. The newer runtime hands callbacks a track entry instead. The toilet sequence also reads the current entry's time through an accessor the runtime has renamed. The goal is for the animation event hooks ("reracked", "showRack", "doneToy", the sheep's "reset", and the others) and the poked_1 timing check to behave exactly as before on the updated runtime.

Moy registers two anonymous listeners: one on moyState and one on sheepState. Each implements the full listener interface with event(int, Event), complete(int, int), start(int) and end(int). Only event does any work. It dispatches on the event name to doneWorkingOut, showRack, removeToy and others, or resets sheepDeg to 130 and sheepCrashed to false. In update, the end of pooping is gated on moyState.getCurrent(0).getTime() being greater than 0.7f. After the runtime upgrade, the callbacks take an AnimationState.TrackEntry and complete no longer gets a loop count. The entry's elapsed time is now exposed as getTrackTime, so none of this compiles.

My plan is to extend AnimationState.AnimationStateAdapter instead of implementing the listener interface directly, and to rewrite the signatures to take a TrackEntry. The adapter gives no-op defaults, so the empty complete, start and end overrides could be dropped. I'll keep them with the new signatures anyway, to match how the other listeners in the project are being updated and to keep the edit mechanical. None of the bodies use the track index or the loop count, so nothing is lost by switching to the entry. The time check becomes getTrackTime() > 0.7f. I'm assuming getTrackTime has the same meaning the old getTime had, namely time since the entry started. I should check that getTrackTime is the right accessor rather than getAnimationTime, which wraps for looping animations. Track time fits the comment about poked_1 having played past 0.7 s.

The same migration applies elsewhere. RoomGarden's machine listener, which spawns items, and Furniture's phone listener both need the same signature change. Other uses of getTime or the old listener signatures across the project still need a look. The single import also changes from AnimationStateListener to AnimationStateAdapter.

Edge cases: getCurrent(0) could be null, but the anim("poked_1") check comes before it in the && chain, which probably guarantees a current entry. The newer runtime may also fire listener callbacks at different moments, for example events during mixing, which is worth watching. A test should confirm that the named events still trigger their handlers. It should also confirm that pooping ends only once poked_1's track time passes 0.7 seconds, and that the sheep resets on its "reset" event.